The view-binding classes for our fragments and activities call an unclear helper, Utils.b, to look up each required view and cast it to its field type. The name says nothing about what it does, so these bindings are hard to read and review. Across the project, they should call the helper by a clear, descriptive name.

Today the GiftRecordListFragment binding assigns refreshLayout, rcvGiftRecord, tvSendReceiver and tvGiftNum through Utils.b. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The same pattern shows up in the bindings for FriendFragment, RemindFragment, FollowFansFragment, MomentFragment, FragmentHomeNew and VoiceMatchRecordActivity. The arguments show the intent: find a required view and cast it to a type. Only the name hides that. I am renaming the call sites to Utils.findRequiredViewAsType and leaving the arguments, ids and target fields as they are. A wrapper or a local alias would keep the opaque name alive, so I am not adding one.

The Utils class itself has to expose findRequiredViewAsType with the same signature. That still needs a look, and so does every other binding that still calls b. If any caller is missed, the build breaks, which at least makes gaps easy to find. Behaviour should stay the same. A test should inflate each layout and check that every bound field is non-null and has the expected type.